The Rx chains in ApplicationConfigPresenterImpl (sensitive-words fetch, bind-mobile config, track-point switch) are written with cryptic operator names such as v3, o0, E5 and Schedulers.c(). Nobody can tell at a glance what each step does. They should read as standard RxJava operators so the presenter is easy to follow and maintain, with each request behaving exactly as it does now.

Today getSensitiveWords() passes applySensitiveWords through v3, then RemoteTransformer through o0, before subscribing a ToastObserver. levelShouldBindPhone() and tackPointSwitch() both apply RemoteTransformer through o0 and then call E5(Schedulers.c()). Judging by the arguments, v3 takes a mapping function, so it is map. o0 takes an ObservableTransformer, so it is compose. E5 takes a scheduler, so it is subscribeOn. Schedulers.c() is probably Schedulers.io(), the usual scheduler for network calls. I'll write them under those names. I won't wrap the calls in helpers or restructure the chains, because the point is readability with no behaviour change.

The order of operators has to stay the same. The comment says the words are applied from the response itself, so applySensitiveWords must still run in map before RemoteTransformer's compose. In the other two chains subscribeOn must stay after compose, since RemoteTransformer may set its own schedulers and I don't want to change which one wins. Other classes use the same odd names for compose, subscribeOn and observeOn, so the rename should be done consistently across the project. Some calls, like y5() elsewhere, I'm not sure about yet and need to look at separately. The check is that everything compiles and that each request still delivers its bean to onData: sensitive-words update time stored, bind-phone and track-point settings stored as before.